The Robolectric test comments point to journey numbers such as "J8", "J9" and "J10". Those labels come from some outside numbering and mean nothing to a reader of the tests. Some comments are only the label, and others lead with one. I want the labels gone across all the test classes, so each comment reads on its own terms, like "Rules: …" or "Service time through the date-time picker". Where a label was the whole comment, the comment can go. No test behaviour should change.

Here in OrderTest, several @Test annotations carry trailing comments that start with a journey tag. On ordersTab and orderDetail the tag ("J8", "J9") is the whole comment, so I'll leave just @Test. On pagingAndPullDown, serviceTime and finishedOrderRefuses the tag comes before a real description. I'll drop the tag and capitalise what's left: "Rules:", "Service time…" and "Rule:". submitWithGalleryPhotos reads "J10 with its local checks", which doesn't make sense once the tag is gone. It needs a subject, so it becomes "Order submit with its local checks". The test names and bodies stay as they are.

The same cleanup has to run through MoneyTest, AccountTest, StudyPushTest and StartTest. Some of their comments cite two tags, such as "J22, J9 rules" or "J5, J23". Those collapse into a single leading "Rules:" or into the plain description. I'll grep the test sources for a J followed by digits to catch any I missed, since other files are affected too. I'm removing the tags rather than turning them into links, because the descriptions already say what each test covers. Nothing executable changes, so there is no new test to write. The check is that the suite still compiles and passes unchanged, and that no journey label is left in a comment.